The notification switch listener still reaches the settings through the activity's old preferences field, which is being renamed as preferences access is unified. Toggling the switch must keep saving "isNotificationShow" as true or false, and the build must not break.

Right now the listener handles a check change by taking an editor from activity.prefsHolder.getPrefs(). It puts "isNotificationShow" as true in one branch and false in the other, then calls apply(), so the in-memory prefs update at once and the disk write happens in the background. The activity's field is being renamed to appPrefs, probably to line up with the AppPrefs class that other code, such as the new archive utilities, calls statically. Once that rename happens, every use of prefsHolder stops compiling.

I could call AppPrefs.getPrefs() statically here instead. I'm keeping access through the activity's field so this change stays a rename and the listener keeps depending on its activity. Whether the field and the static accessor return the same SharedPreferences still needs a look. The key string, the apply() calls and both branches stay as they are. Other references to prefsHolder in the project need the same update. A test should toggle the switch both ways and check that reading "isNotificationShow" from the activity's prefs gives the matching boolean.